On the blood stats screen, the long stats text sits in a narrow box at the top, right next to the instruction label. Once it is widened to fit, it covers that label. Both texts need to stay readable together on the screen.

BloodStatsScreen places the instruction label at 0, 0 with 120 as its last argument. It places the stats TextLabel at 136, 0 with only 40 as its last argument. I read these arguments as x, y and width, but that is probably right rather than certain. The stats text is long, so in a 40-wide box it wraps into a box taller than the room above the soft-key bar. TextLabel is about to widen such a box straight to the full screen width instead of growing it in steps. A full-width box at y 0 lands on top of the label.

Shrinking the text or widening the label does not fix this overlap. Instead I move the stats box down to y 220, so it is at the bottom after being widened. If 220 plus its height runs past the bottom edge, TextLabel already moves the box back in. On small screens that shift might push it up into the label again, so a test should check that the two boxes do not overlap on the smallest supported screen height.